In the reply layout, downloading a file attachment whose URL is missing crashes instead of showing the usual upload-failure message. When a download fails, the message is not marked as failed either, so its state stays wrong. Both should be handled gracefully.

Right now `downloadFile` guards against an unusable URL only by calling `chatFile.getUrl().trim().isEmpty()`. A blank string is caught and reported with the `uploadFail` toast, but a null URL throws a NullPointerException before the check finishes. I'm adding a null test ahead of the trim so the same toast-and-return path covers both cases. I'm not moving this check into `MessageInfo` or wherever the URL gets set, because the guard is already local to this method, and keeping it here is the smallest change.

In the download callback's `onError`, the code shows a long toast and leaves the message as it was. I'll call `chatFile.setStatus(5)` so the message records the failure. I take 5 to be the failed-download status, but I still need to check that against the status constants and against whatever renders or retries based on status. A test should cover a null URL (toast shown, no crash, no download) and the error callback setting status 5.